The main menu fragment types its recents, recording and notification subscription fields as the opaque `q_2`, which makes it hard to read and maintain. These fields should use the meaningful RxJava 1 subscription type, matching the rest of the codebase.

In `MainMenuFragment`, `recentsSubscription`, `recordingSubscription` and `notificationSubscription` are declared as nullable `q_2`, imported from `lh`. Other classes hold the same kind of field, for example `MovieRecordingDetailsFragment`, `AwsIotManager` and `ModuleListActivity`, and they call `unsubscribe()` on it. That suggests `q_2` is really rx's `Subscription`. The unclear name hides that fact. A reader cannot tell what lifecycle the fields have or how to cancel them.

I am changing the import to `rx.Subscription` and retyping the three fields. The `nh.a_2` import stays as it is. Renaming it is a separate step. This only changes types, so every place that assigns or unsubscribes these fields has to compile against `Subscription`. Other files still using `q_2` should be moved the same way, so types never mix across the API. No behaviour changes, so the check is that the build passes and the fields are still released when the menu is torn down.